The bubbling-up settings screen built in MultiActionHandler is missing entries. The "bubbling_up_item_types" setting does not appear in its group, and the "trending_categories" setting does not appear under "filter view by". The list of outside site names also keeps growing each time the screen is built, so it repeats entries. Separately, on devices at API 28 or lower, the forced light-mode theme choice is not reliably saved. Users should see every expected setting, an accurate site list, and a saved light theme on older devices.

When the groups are built, the code calls AppUtils.findSettingByKey for "bubbling_up_item_types" and for "trending_categories", but it throws the result away. The lookup works, but the preference never gets into newGroup or filterGroup, so those groups come up without the item-type and category settings. The fix is to add the found preference to its group. findSettingByKey can return null, as the darkModePreference null check in the same file shows, so I add only on a non-null result with ?.let. That way a server response without the key just leaves the group without that entry and does not crash. Keeping the add at the same point keeps the order: item types come before the view preference, and trending categories come before excluded folders.

The siteNames collection comes from repository.siteNames and is appended to on every call. Its comment even says it is not cleared above, so names from earlier calls pile up and show as duplicates. Clearing it just before the loop that fills it fixes that. I should still check whether anything else reads repository.siteNames and expects the old, accumulated content. That is probably not the case, but it is worth confirming.

For dark mode, when SDK_INT <= 28 the code writes "light_mode" but does not call apply in that branch, while the other branch does. Whether the write lands therefore depends on some unrelated apply elsewhere. Calling editor.apply() right there makes the branch stand on its own.

Tests should cover four things. Both groups should contain their setting when the response has the keys, and the build should not crash when the keys are missing. Building twice should give a siteNames list with no duplicates. On API 28 "current_selected_theme" should be saved as "light_mode".